The FCPXML model types (the project, its events, asset clips, asset and format resources, and import options) sit in the same package as the codec and clip helpers, under names like FcpxProject, EventGroup, FcpxmlAssetClip, AssetResource and FormatResource. The document model and the code that builds or reads it are hard to tell apart. I want the model in its own de.lanteno.apple.fcpxml package under plainer names: Project, SequenceGroup, Clip, MediaSource, VideoFormat, SettingEntry and SettingKey. Every caller, including the importer and the tests, should use the new names. Behaviour must not change: clips, formats and assets must be created and round-tripped exactly as before.

ClipFactory builds a clip from a file and its media metadata. It takes the project from the event. It derives a format from the main video stream and reuses an equal one if the project already has it, comparing name, width, height and frame duration in sameFormat. It then adds an asset with the audio sample rate and a duration, and creates the asset clip and attaches it to the event. All of these types live in de.lanteno.apple.clip today, so the factory needs no imports for them. The same holds for FcpxmlCodec and the codec test.

Nothing here is broken. The need is organisational. The model classes are mixed in with the code that operates on them, and their names carry FCPX prefixes and Resource/Group suffixes that make signatures noisy. Moving them into de.lanteno.apple.fcpxml with short names gives the model a home of its own. The factory and codec stay in de.lanteno.apple.clip and become clients of that package. So do FcpxVersionSpec and PlainRange, which remain where they are.

The code suggests another option: keep the old names as thin deprecated subclasses or wrappers pointing at the new types. Java has no type aliases, so that means duplicate constructors and a period where both FcpxmlAssetClip and Clip appear in lists like getClips(). I would rather do a clean rename and update every caller at once. In ClipFactory that means switching the createClip signature to return Clip and take a SequenceGroup. It also means project becomes Project, the formats in createFormat and sameFormat become VideoFormat, the asset becomes MediaSource, and assetStart takes a Clip. I keep the method names on the model (getAsset, getFormats, addFormat, addAsset, getAssetResource, addClip, generateResourceName) so the bodies stay as they are. The local variable and parameter names like event and asset can stay too. They still describe the role well enough and renaming them adds nothing.

The risk in crossing a package boundary is visibility. Anything on the model that was package-private and used by ClipFactory or FcpxmlCodec stops compiling once the classes move. Constructors, getters and mutators those two call probably need to become public, and that still needs a look class by class. The format name string "FFVideoFormatRateUndefined", the interlaced rate doubling and the sameFormat logic must not change. That would alter which formats get deduplicated and what gets written out.

Other things change along with this. FcpxmlCodec needs imports for all seven types and new types in buildRoot, buildDocument, buildImportOptions and buildFormat. It must also use SettingEntry.keyName in place of ImportOption.keyName, and its class comment should mention Project. The importer test in the mediatool module and FcpxmlCodecTest must switch their imports and constructors. Anything else in the project that names the old classes also has to follow, probably including the importer itself and parsing code in the codec.

For tests, the existing ones are the right pin. FcpxmlCodecTest builds a project with an interlaced 1080i50 format, an asset, an event and a clip with a note, scene, marker and keyword. It expects all of that to read back after buildRoot and parseProject. The importer test checks markers relative to media start. Both should pass unchanged apart from type names. I would also keep or add a ClipFactory check: calling createClip twice with identical video metadata should reuse the first VideoFormat and not add a second. That is the one piece of logic in this file that the rename could plausibly disturb.